Each vocabulary button on the word grammar screen sends a bare number, 0 through 10, as the list type to the vocabulary list screen. That screen switches on the same bare numbers to choose the word list and title. The two ends only agree because both sides happen to use the same digits. A small slip can send two buttons to the same list or a button to the wrong list, and nothing flags it. I want both sides to use one shared, named definition of each vocabulary list type. The sentence lesson list types should be handled the same way.

Right now onClick in WordGrammarFragment puts an int extra under "EXTRA_TYPE_VOCABULARY_LIST" for eleven buttons. Article gets 0, noun 1, verb 2, and so on up to other at 10. VocabGrammarActivity reads that value and switches on the literals 0 to 10. Each case loads a string array and sets the title. Per its comment, any other value leaves arId null, the title stays as the layout sets it, and no list is built. The comment above the fragment's switch already warns about two buttons opening the same list or a button opening the wrong one. That warning exists because the numbers carry no meaning. Nothing ties 7 to imprisonment except that both files agree by chance.

The fix I want is one set of named int constants in the common package, Def, next to UtilFunction. Both the sender and the receiver will reference them. I'm keeping the extra an int and the key string unchanged, and I keep the same values 0 to 10 in the same order. That way the behaviour is identical and only the naming changes. An enum or a Parcelable type would also work. Ints are what putExtra and the existing switch already handle, though, and Java case labels need compile-time constants. So the Def fields must be static final ints, not computed values. I'll add the two imports.

One name is awkward. The imprisonment constant ends up spelled TYPE_VOCABULARY_IMPRISOMENT, while the view id and resources say imprisonment. I'll keep that spelling consistent everywhere I use it so it compiles. Renaming can wait. Two more points follow from using the switch. Constants must be distinct, or the activity's switch will fail to compile on duplicate labels. That is a useful guard the bare literals also gave. The fragment's switch has no such check, so two buttons could still be handed the same constant by mistake.

The same problem exists for lessons. SentenceGrammarFragment sends 0 to 4 under "EXTRA_TYPE_LESSON_LIST". I'll give those named constants too: intro, primary, secondary, vip and communication. The button with id ln_vocabulary_article in that fragment maps to the intro lesson. That id looks odd but I won't touch it here. The receiving lesson activity probably switches on literals as well and needs the same treatment. I still need to look at it to be sure the values line up. Any other place that puts or reads these extras should be checked for leftover literals.

A test should pin down that each vocabulary button yields the matching title and list. Clicking the article button should show vocabulary_article, and so on through other. It should also check that every Def vocabulary value is unique and covers exactly what the activity handles. An unknown value should still leave the default title and no list.